On the in-call screen, the speaker/audio-route control appears as a bare checkbox with no word. Every other call control carries a readable label, so this one should show its "speaker" label too. Users can then tell what it does, and screen checks that look for each control by its text can find it.

Right now `AudioRouteCallAction.createView` builds a plain `CheckBox` from the inflater's context. It attaches itself as the click listener and sets wrap-content layout params, but it never gives the box any text. In the actions panel the other controls (hang up, mute, hold, add call, keypad) presumably show their words. This one shows nothing, so a test that walks the call screen looking for each control's label cannot find the speaker. The simplest fix is to set the string resource `audio_route_speaker` on the checkbox when it is created, which means importing the app's `R` class.

I keep the text fixed rather than switching it with the route. The bluetooth path opens `AudioRouteBottomDialog`, and the checked state already shows on/off. Whether a different label is wanted while the route is bluetooth still needs a look. The call-manager test should check that the speaker text is shown on the talking screen alongside the other labels.